The title and menu handlers in CodecConfig (updateTitle, updateMenuA, updateMenuB) take an integer named `state`, and their doc comments talk about "state 0", "state 1" and so on. That value is really the kind of event being handled: enter, released key, paint, hide or show. The same comments also say the handlers "request state 4" or "state 6", so two different meanings share one word. The title comment also says key 19 sets "the cursor" to 3, 6, which does not describe what that call does. Readers should be able to tell the two apart without tracing callers. Behaviour must not change.

Each of these handlers switches on its int argument. Case 0 sets things up: setTarget, hudDirty, and for the title, saveData[36] and Actor2.level. Case 1 handles a released key, case 2 paints, and in the menus cases 4 and 5 hide and show the Hud. So the argument says which callback is running. The comments also say the handlers "request state 4" or "state 6", and that is the next screen state. Calling both "state" makes the docs read as if the handler asks for a value of its own argument. I am renaming the parameter to `event` and writing "event N" in the comments. I am keeping "state" only where a handler requests a transition. In the title doc I am also replacing "sets the cursor to 3, 6" with "sets the loader to 3, 6". I read that call as a loader target and not a cursor position, but I should confirm that against the callee before I commit to the wording.

I could have renamed the requested transitions instead. But "request state" probably matches how the rest of the class names its state machine, so changing the parameter keeps the edit local. The parameter is used only inside each method's switch, so the rename touches nothing outside these three methods. I still need to look for other handlers in the class that follow the same callback pattern and still say `state`. If any do, they should be renamed too, so the convention stays consistent.

There is no behavioural change, so no new test is needed. The class must still compile, and any existing tests for the title flow and the menu flows should pass unchanged. One check matters: key 19 still clears eventFlags[0], and keys 18, 5 and 11 still set nextLoadMode to 4.